The privacy agreement dialog no longer fits the reorganized SDK. The extra privacy text and the device ID list are now held on the SDK configuration object rather than on the SDK instance. Several helpers it calls have new names: the link-click handlers in LogWriter, the window styling helper in DeviceUtils, and the view-setup hook in the AnimationDialog2 base class. The dialog should build against these APIs and behave as it does today: supplementary text, working agreement and policy links, the device list check, and window styling on show.

Right now PrivacyAgreementDialog reads extraPrivacyText and deviceIdList straight off SdkApi.getInstance(). SdkConfig now declares both fields, next to activityChannel, isAlternate and the renamed natureJudge listener. So the dialog should read them through SdkApi.getConfig(). That covers the supplementary text, which is appended only when the text is non-empty, and the device list loop, which already guards against a null list. Neither condition changes. Only the source of the values moves. The same goes for the getDeviceId() call, which stays a static call on SdkApi.

The rest of the dialog's failures come from renames elsewhere. The base dialog's setup hook is now initViews, and PrivacyContentDialog already overrides it under that name. If I keep onInitView here, the @Override annotation fails to compile. Without the annotation, the method would quietly never run, and setCancelable(false) and bindViews() would be skipped. So I rename the override rather than add a bridging method. The window call after show() becomes DeviceUtils.applyWindowStyle with the same false argument.

The two clickable spans are the part I want to check most closely. The user agreement link now calls LogWriter.writeSessionInfo and the privacy policy link calls LogWriter.writeDeviceInfo. PrivacyContentDialog already uses writeDeviceInfo for its privacy policy link, so I'm following the same mapping. Those names don't obviously describe opening a page. I still need to look at LogWriter to confirm that each method is the one that opens the matching document, and that the two weren't swapped. Each onClick still ends with the SensorsData tracking call, so the analytics stay as they are.

Other call sites that read extraPrivacyText or deviceIdList from the instance probably need the same move, and that's worth a project-wide search. For testing, I'd check several things. The extra text should appear only when the config value is set, and a null device list should be tolerated. The setup hook should actually run, which shows as the dialog being non-cancelable. Tapping each link should open the agreement or the policy respectively.